The page change callback class for the pager screens mixes unrelated jobs behind a numeric kind. Besides the alipay tabs, carousel, banner indicator and transfers screen, it fans out to a list of callbacks and drives a fragment lifecycle enforcer. Both of those have their own dedicated callbacks now. It also calls the banner indicator and view model through members that have since been renamed. The class should keep only its screen-specific behaviour and build against the current widget and view model APIs. Scroll, selection and analytics behaviour must stay as users see it today.

Today PageChangeDispatcher switches on kind in each override. Kind 2 treats target as an ArrayList of OnPageChangeCallback and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each entry in order. It wraps a ConcurrentModificationException in an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. Kind 4 casts target to androidx.viewpager2.adapter.d_2 and calls b(false) on every scroll state change and every page selection. A no-argument constructor builds an empty list with capacity 3 and kind 2. Kind 3 casts target to BannerItemIndicatorWidget, calls selectPosition, then feeds BannerItemIndicatorWidget.indicatorState(widget) into updateIndicators. Another branch logs CheckoutAnalyticsEvent with codes 15 and 16, taking the code from fragment.getViewModel().parentKey.state.value.details.code.

The fan-out and the lifecycle enforcer now live in their own callbacks, CompositeOnPageChangeCallback and FragmentMaxLifecycleEnforcerCallback. Keeping copies here means two implementations of the same dispatch, and the untyped casts on target fail only at runtime. So I am deleting the kind 2 branches in all three overrides, the kind 4 branches in onPageScrollStateChanged and onPageSelected, the no-argument constructor that existed only for kind 2, and the ConcurrentModificationException import. I am also rewriting the class comment so it lists the kinds that remain and points readers to the two dedicated classes.

I considered keeping kinds 2 and 4 as thin delegates to the new classes. That would preserve the numeric constructor calls, but it keeps the when-on-int shape for behaviour that already has a typed home. Deletion is cleaner. The cost is that any caller still passing 2 or 4, or using the no-argument constructor, has to move to the dedicated callback. I still need to search the project for those call sites. A leftover kind 2 or 4 would not fail at compile time. In onPageScrollStateChanged and onPageScrolled it would land in the empty else branch and silently do nothing. In onPageSelected the else branch probably belongs to the transfers screen and may cast target to something it is not. That is the edge case I most want to rule out.

The other edits follow renamed APIs elsewhere. The widget now exposes notifyViewed and updateIndicatorSelection, and its companion gains indicatorState, which returns getCurrentVisiblePosition. Kind 3 keeps its order: first tell the widget about the new position, then read the state, so the indicator reflects the page just selected. The view model now carries the region under exchangeRateState.value.selectedRegion, so the analytics events for codes 15 and 16 read the code from there. This matches how the state handler now reads selectedRegion from the exchange rate state. The comment in kind 3 still names selectPosition, and it is worth bringing in line with notifyViewed.

Outside this file, the new callback classes have to be wired wherever the composite list and the enforcer were built, probably in the pager setup. The BannerItemIndicatorWidget companion needs its indicatorState helper. The view model needs the exchange rate state to be reachable through getViewModel().

For tests, I want a kind 3 case checking that after onPageSelected the widget has been notified of the position and the indicator selection equals that same position. I also want the analytics path to emit codes 15 and 16 with the selected region's code rather than a stale parent value. A compile-level check that nothing constructs PageChangeDispatcher with no arguments or with kind 2 or 4 would catch missed call sites. The composite and enforcer behaviour, including the IllegalStateException on modification during dispatch, belongs in the tests for their own classes.